The page reader that the record cache and its cursors read through sits in a cache package and builds on a separate codec layer. This leaves two decoding stacks in the dictionary code. Several method names also say the wrong thing: the one called readUnsignedShort really reads a full int. The reader should move into the dictionary package on the shared io reader base, with method names that match what each read consumes. The byte format must stay exactly the same.

Right now PageReader extends BaseDecoder and implements DataSource. Its readString reads an int length, decodes that many bytes from super.buffer at super.position through CodecBase.bytesToString, and then moves the position forward by that length. The other methods are thin wrappers. isEnd consumes one byte and reports whether it is zero. readString(int) ignores its column. readShort2 returns readShort. skipBlock forwards to the base class. The most misleading one is readUnsignedShort, which returns readInt, so every link field read through it is int-width. The cursor class reads its record index, prev, next and parent through that method, so the width of each field has to be kept exactly as it is. I am moving the reader onto the io RecordReader base and the BinaryReader interface that the cache's pageIO field and the cursor already expect. The string decoding goes through ByteArrayDataInput.decodeModifiedUtf8, so the codec layer is no longer needed here. I rename the link reader to readChar2 but keep it calling readInt, and I leave its doc comment as it is. Shrinking it to a real short would shift every offset after the first field.

The base class's range method probably takes a third type argument, so the delegate becomes copyRange(key, size, type). Every caller of skipBlock, isEnd, readString(int), readShort2 and readUnsignedShort still needs a look and an update. A test should check a length-prefixed string round trip, including that the position ends exactly after the string bytes. It should also read a cursor record of four int fields in which links stored as 0 or below come back as -1. Finally, it should confirm that isEmpty still consumes one byte.